Layout inflation in this fragment, and in many other fragments, adapters and custom views, goes through an opaque helper, `e_2.a`. It is hard to read and to maintain. All of these sites should use the standard AndroidX data binding entry point. The inflated layouts and their behaviour must stay exactly as they are.

In `SignDenyStep1Fragment.onCreateView` the binding comes from `e_2.a(inflater, R.layout.signatures_transfer_sign_deny_step1_fragment, container, false)`, with `e_2` imported from `b.k`. The name says nothing about what it does, but the arguments match the signature of `DataBindingUtil.inflate` exactly: inflater, layout id, parent, attachToParent. So I can swap in the AndroidX call with the same four arguments, keep `attachToParent` false so the fragment still returns an unattached root, and change the import to `androidx.databinding.DataBindingUtil`. I prefer this to wrapping `e_2` in another helper, because the standard API is what readers already know.

The same swap applies across the codebase, wherever `e_2.a` or the fully qualified `b.k.e_2.a` is called, including in adapters, which pass `false`, and in custom views that pass `true` to attach to themselves. Each call keeps its original flag and its casts. Before anyone removes `e_2`, any leftover references still need a look. A test should check that each screen inflates and that its bound views are non-null.